The shared core helper for value conversion (string to bytes, durations, numeric parsing, type conversion, resource names) is filed under the misleading name PathResolver, though most of it has nothing to do with paths. Callers, including the FTP client, should reference a helper whose name matches its actual role.

In the FTP client, the static lineSeparator field is built by passing a system property, whose key comes from xorDecode over a character table, to PathResolver.toBytes. Across the codebase the same class serves byte conversion for file writes and cipher keys, getDuration for vibration and waits, parseDouble and parseLong, convert, toInt and toResourceName. Only the last is loosely path-related, so the name misleads readers. I am renaming the class to ValueUtils in fr.pcsoft.wdjava.core rather than splitting it into several utilities, because a split would touch every call site twice and risk behaviour drift.

For this file the work is mechanical: swap the import and the single toBytes call. The property lookup and decoding stay as they are. Every other importer must move at the same time, or compilation breaks. A test should check that lineSeparator still holds the same bytes as before and that ValueUtils.toBytes matches the old encoding for that string.